With "Recordarme" checked, logging in stores the user's password on the device alongside the email, and the next login screen fills it in. Remembering should keep only the email. The password should never be stored, and any password saved earlier should be dropped.

Today, when the recordarme box is checked, the preference-saving code in LoginActivity writes both "email" and "password" from vEmail and vPassword into the shared preferences. On the next start the login screen probably reads both back and prefills them. The fix is to keep writing the email but call remove on the "password" key instead of putting it. A remove is better than simply skipping the put, because it also clears a password that an older build already stored. The code that reads the prefs back probably tolerates a missing "password" key and leaves the field empty, but I still need to check that it does not rely on it.

The test in EntryTest should register a user, log in with recordarme checked, and confirm HomeActivity opens. It should then check that prefs("email") holds the address and prefs("password") is null. Last, it should restart LoginActivity and assert the email field is prefilled while the password field is empty.